The Slovenian DURS export drops the receipts of its default range's last day. When the export runs over the previous month, the "to" date is cut to midnight, so receipts issued later that day are left out of the invoice headers and items. The envelope has a second problem: it is written in the platform's default encoding and not the export codepage, so its Slovenian text does not match the other files. The export should include whole days and write every file in the same codepage.

In DursExportActivity the end of the range comes from the date range fragment as `atStartOfDay().atStartOfDay()`. Anything after 00:00 on the last selected day falls outside the query. The default range ends on the previous month's last day, so the whole final day of the month goes missing. The fix is to close the range with `atEndOfDay()` and leave the start as it is. Moving the end to the next day's midnight is the other option, but that would also pull in a receipt stamped exactly at that boundary.

The envelope is written with `ovojnicaString.getBytes()`. That uses the default charset, while the headers and items files use `DursExport.CODEPAGE`. Its text contains "RAČUNI" and "Število", so on a non-matching default those characters come out wrong. I'll write it with the codepage too. Because the line ends are "\n\r", the test needs to read them exactly.

The current screen test checks only the share action, the file count, and that the envelope contains the MD5 of the headers file. It passes even when no receipts are exported. I'll set up a receipt at noon on the previous month's last day. I'll also set its NPU label from preferences, since the export probably filters by it. Then I'll assert that the headers file has two "\n\r"-separated parts, which I take to mean one record plus whatever follows it. That is an inference I should check against the file format. Finally, decoding the envelope with `DursExport.CODEPAGE` should give "IZPIS RAČUNI GLAVE.TXT - zbirni podatki o izdanih računih:" followed by "Število zapisov: 1" and the MD5. That pins both the record count and the encoding.